On the setup screen, the text input field's restart path is off. When only that field needs recomposing, it does not reliably refresh with its current title, subtitle, icon or enabled state. It should recompose the same way as the other restartable blocks in this file, so the field stays in sync.

The restart lambda in SetupScreenContent.invoke passes the captured changedFlags and changedFlags1 straight to ManagementScreenKt.updateTextInputField. The comment even calls this out as different from the other restart blocks here. Those blocks set the low force bit and run the stored flags through updateChangedFlags before re-invoking. Without the force bit, the restarted call may think nothing changed and skip its body. Without updateChangedFlags, the "same/different" bits recorded at the original call are carried over as if still valid. That is probably why the field shows stale content.

I am matching the established pattern rather than inventing anything. The first word becomes updateChangedFlags(changedFlags | 1). The second becomes updateChangedFlags(changedFlags1), with no force bit, because that bit only matters on the first word. The positional argument order stays as it is. Other restart lambdas that pass flags raw probably need the same look. A test should invalidate only the input field's scope and check that it re-renders with updated inputs instead of being skipped.